The pig sampling screen's setup code is hard to read and maintain. View model creation, the shared provider lookup, class references and fragment transactions all go through short, unclear helper names (C.h, q_2.a, i_2, T_2, a_2, g, e) instead of the lifecycle, fragment and Kotlin reflection APIs they wrap. Sibling screens are being moved to the named library calls, and this one should follow. The screen must behave exactly as before: the single‑pig and summary paths, one fragment per container after recreation, and the sync date set only on first creation.

In onCreate the activity builds PigSampleViewModel and PigSelectionViewModel through C.h, a lazy wrapper that takes a class token from q_2.a and three PigSamplingSupplier instances for store, factory and extras. It does the same for SampleViewModel in the summary branch. In the single‑pig branch it builds an i_2 from U(), G() and H(), reads a name with pigDetailClass.b(), and calls provider.n(class, key) to share the pig with PigDetailViewModel. Fragments are attached with new a_2(manager), then g(id, fragment, null, 1), then e(false). Someone reading this has to already know that these are the ViewModelLazy, ViewModelProvider, KClass and FragmentTransaction operations. The names alone do not say so, and other screens like SelectObservationActivity and EditBornPigletDialogFragment are already being rewritten to use the named calls.

I will map each wrapper to the call it stands for. The lazy becomes androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. The provider becomes ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras()). The name lookup becomes getQualifiedName(). The transaction becomes beginTransaction(), add(id, fragment, null), commit(). I will type the summary lazy as kotlin.Lazy, since only the lazy contract is needed there. I am choosing the direct library calls over keeping thin local aliases, because aliases would keep the same opacity under a new name. The sibling activity uses the same shape, so the screens stay consistent.

The argument order matters. The old n took the class first and the key second, while ViewModelProvider.get takes the key first and the class second. The key itself has to stay the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the qualified name. If it changed, the activity would store the pig in a different PigDetailViewModel than the one PigletDetailFragment obtains through the default path, and the fragment would see no pig. The null check on the qualified name and its "Local and anonymous classes can not be ViewModels" message stay in place. The flag 1 passed to g probably means an add operation, so add without a flag matches. e(false) probably means a normal commit that does not allow state loss, so commit() rather than commitAllowingStateLoss().

Some things stay as they are. The h0().E(R.id.sync_activity_container) == null guard remains, so a fragment is added only while the container is empty and a second copy is not stacked after recreation. LiveData calls such as k and d keep their current names. The supplier indices 0 through 8 keep their roles, and the savedInstanceState == null guard around the sync date remains. JsonHelpers.CLOCK becomes JsonHelpers.clock, which probably follows a rename in that helper that still needs checking. Imports of R1.i_2, S5.e, S5.q_2, V0.T_2 and V0.a_2 give way to the lifecycle, fragment and Kotlin reflection imports.

Other places are affected too. Any remaining callers of these wrappers in related activities and fragments should move the same way. The h0() return type has to be assignable to FragmentManager now that the local is typed that way, and BaseActivity probably needs a look to confirm the getters are reachable under their named forms.

A test should pin down three things. First, when the selection is a single pig, PigletDetailFragment is attached once, the PigDetailViewModel the fragment obtains holds the selected pig, and confirmed is true. Second, otherwise ActionSummaryFragment is attached and lastSyncDate is set only when savedInstanceState is null. Third, recreating the activity leaves exactly one fragment in sync_activity_container, and the view models survive recreation with the same instances.